The screen views still call the old `util.GameHelper` for audio playback, image loading, redraw triggering and the screen-destroy listener. They should use the shared media helper in `app.util2` instead, so playback, cleanup and redraw for every screen go through one place. Behaviour on each screen should stay exactly as it is now.

This view inflates its layout and calls loadContainer after addView. It then plays the narration clip "cbse_g09_s02_l07_3_02_02" through GameHelper and animates the heading and its shadow. Finally it registers a ScreenDestroyListener that calls disposeAll and then releaseMainPlayer, and triggers a redraw. Every helper call here is a static method on GameHelper. The move is to the MediaHelper class in app.util2, which probably has the same static surface. That means swapping the import and qualifying the four calls and the nested listener interface with the new class name. Adding a wrapper or keeping GameHelper as an alias would leave two entry points for the same player, which is the situation the move is meant to end.

The order has to stay the same. Playback follows loadContainer, and in the destroy callback disposal comes before the player is released. The other screens in this package need the same swap. I still need to check that MediaHelper really declares ScreenDestroyListener, loadImage and loadJpgBitmap with matching signatures. A test should confirm that destroying the screen disposes the view and then releases the main player.